The publish presenter code keeps repeating the same two-step pattern at every view callback: fetch the view into a local `PublishView` variable, then call one method on it. This adds noise and imports that some helpers don't otherwise need. Clean these call sites up so the upload-progress and error paths read directly, with no change in behaviour.

In `UploadProgressListener`, once `presenter.isViewAttached()` holds, the code stores `presenter.getView()` in a local `PublishView` and then calls `updateUploadProgress(progress + 5)` on it. That local is used once and does nothing else. Its only purpose seems to be naming the type, which is the only reason the `PublishView` import is there. The same pattern appears in `UploadCompletionHandler` and in several branches of `ArticlePublishPresenter`: network unavailable, showing the upload dialog, token failure, and server publish failure.

I'll chain the call directly onto `getView()`. Since `ArticlePublishPresenter` extends `BasePresenter<PublishView>`, `getView()` is probably typed as `PublishView`, so the method resolves without a cast. The import can then go from the two helper classes. `ArticlePublishPresenter` still needs it for its generic parameter. The attach check and the progress arithmetic stay exactly as they are. `getView()` is still called only after `isViewAttached()`, so ordering and null behaviour don't change. Existing tests should still see the same progress values and error messages reach the view.